On the review list screen, tapping refresh after an error leaves stale state behind. Paging is not reset, old entries remain visible or get duplicated, and an empty load pops a "load full" toast. Refresh should start over cleanly from the first page, and the toast should go.

The refresh button's onClick shows the loading view, hides the refresh button and calls getHttppData(FusionCode.INIT). It leaves pageIndex and entitiesList as they were. If a failure happened after paging forward, the retry probably asks for the wrong page and appends to whatever is already in the list. So before fetching I reset pageIndex to 1, clear entitiesList and call mylistAdapter.notifyDataSetChanged(). Notifying right away keeps the adapter from holding a list that changed underneath it while the request runs.

In the response handler, when entities comes back empty, the code shows the load_full toast, disables load-more and decrements pageIndex. The toast is noise, and its guard on ReviewListActivity.this being non-null does nothing. I drop the toast and keep setCanLoadMore(false) and the decrement. A test should check that a refresh after paging requests page 1 and ends up with a fresh, non-duplicated list, and that an empty page shows no toast.